The module picker in SelectModuleActivity removes the entry with id 1 from the app-wide module list in MyApplication instead of only from its own view. After one visit that entry is gone for every later user, and later visits find nothing to remove. Each visit should hide the entry for itself only and leave the shared list whole.

Right now SelectModuleActivity takes MyApplication.articleModuleList by reference and then scans it for the entry with id 1. The code around it records a removePosition and, from what the existing comments say, removes that entry after setting flags. Because the local variable is the shared static list itself, that removal changes global state. Every other screen that later reads articleModuleList loses the entry. A second visit to this activity finds no id 1, so the position stays -1.

The smallest fix is to make articleModuleList a new ArrayList built from the shared list. The removal and the adapter then work on a per-visit snapshot. I prefer this to putting the entry back on exit, because restoring would need lifecycle handling and would still break when the activity is killed early. The copy is shallow, so any change to the flags on ArticleModuleBean still reaches the shared objects. I still need to check whether that flag state is meant to be shared. A test should open the screen twice and confirm that the id-1 entry is hidden both times while MyApplication.articleModuleList keeps its size.